The dashboard tab is meant to stop talking to the sensor while it is hidden, but it still does so in two cases. If a dashboard poll is in flight when the tab is hidden, and that poll finds the sensor operative, it can start the real-time data stream after everything was meant to be stopped. And if a firmware upgrade ends while the tab is hidden, dashboard polling restarts anyway. In both cases the sensor keeps being polled or streamed with nobody looking. What is wanted is that a hidden tab stays quiet, and that polling resumes when the tab is shown again.

Today onDeactivated calls stopAutomaticDashboardUpdate, then stopSensorRealTimeDataDisplay, then stops the realtime listener. The poll runs on the dashboard executor's thread, though. When it sees an operative sensor it fires the state change and calls startSensorRealTimeDataDisplay whenever _isRealTimeSensorDataDisplaying is false. It never asks whether polling is still wanted. A poll that was already running when the tab was hidden can therefore finish after both stops and open a fresh stream. Separately, onFirmwareUpgradeProgressChanged calls startAutomaticDashboardUpdate as soon as an upgrade ends, whether or not the tab is shown.

For the poll, I gate the stream start on the dashboard executor not being shut down, instead of a new activation flag. The executor state already says "polling is wanted." It is shut down both when the tab is hidden and while an upgrade is running, so one check covers both. A check alone could still race with the stop, so I make stopAutomaticDashboardUpdate synchronized and put the check and startSensorRealTimeDataDisplay in a synchronized block on the same monitor. Either the stop wins and the poll sees a shut-down executor, or the poll starts the stream first. In the second case onDeactivated's later stopSensorRealTimeDataDisplay still tears it down. A poll from an old executor that finishes after a restart sees the new, live executor. Starting the stream then is fine, because the tab is shown again. I still need to confirm the field is always set before any poll can reach this point.

For the upgrade path I do need to know whether the tab is shown, so I track it in a flag set in onActivated and cleared in onDeactivated. Polling resumes only when that flag is set. Otherwise onActivated restarts polling on its own, since it already does so when no upgrade is running. These callbacks probably all run on the EDT. If any of them does not, the flag would need a closer look.

Tests should pin down four cases. A poll that completes after deactivation starts no stream. An upgrade ending while the tab is hidden leaves polling off. An upgrade ending while the tab is shown resumes polling. Showing the tab again after a hidden upgrade restarts polling.